The generated component code refers to several framework types and methods through short, unclear names: the lazy wrapper `h7.b_2.a(...)`, the provider field type `h7.d_2`, the injector types `f7.a_2` and `f7.b_2`, and overrides simply called `a(Object)`. This makes the injector classes hard to read, and hard to check against the Dagger and dagger.android APIs they implement. Dagger's documented names should appear throughout instead, while injection behaviour stays exactly the same. That way anyone tracing a binding or a missing injection can follow the code without guessing.

Today each subcomponent in this file has an untyped override `a(Object instance)` that casts and forwards to a typed `inject(...)`, for example for `GroupMcqResultFragment` or `RegisterFragment`. Each factory has an `a(Object)` that returns `f7.b_2` and forwards to a typed `create(...)`. Lazy dependencies such as the grouping repository are wrapped with `h7.b_2.a(...)` around an app-component provider. `ViewModelMapBuilder` keeps its providers in fields typed `h7.d_2` and builds a `Map<Class<?>, Provider<f7.a_2>>`. The typed methods next to these already use readable names, so only these framework-facing pieces are opaque.

The roles are clear from how each piece is used. `h7.b_2.a` takes a provider and yields the value passed to an `inject...` setter, so it is the lazy wrapper, `dagger.internal.DoubleCheck.lazy`. `h7.d_2` is the stored provider type, `dagger.internal.Provider`. The value `create` returns is an `dagger.android.AndroidInjector`, and the map holds providers of `AndroidInjector.Factory`. The untyped overrides then become `inject(Object)` and `create(Object)`. I could hide the odd names behind aliases or thin wrappers instead, but that adds a layer and leaves the real API names out of view. I am also keeping fully qualified names, because the rest of the file already writes `com.cysavo...` types that way.

Overloads need care. `inject(Object)` will sit beside `inject(GroupMcqResultFragment)`. The call `inject((GroupMcqResultFragment) instance)` resolves to the more specific typed overload, so it does not recurse. The same applies to `create`. The cast stays first, so a wrong argument still throws ClassCastException before any field is set, as the comments say. `@Override` helps here: if a renamed method does not match the interface, compilation fails. The raw `AndroidInjector` return type will probably produce unchecked warnings, which I accept.

The same renaming has to run through the other subcomponents: the ClassHistory, Grouping and Worker components and the large provider-field block. Nothing can keep using the old names, or the types will not line up. Comments that mention the old wrapper should also be updated so they match the code. The count comment in `injectorFactoryMap` stays correct, since no entry is added or removed and the map still has 113 entries.

A test should pin down several things. Passing the wrong type to each `inject(Object)` throws ClassCastException and leaves fields untouched. An injected lazy returns the same instance on repeated `get()`. `injectorFactoryMap()` still returns 113 entries keyed by class. A fragment injected through the factory and injector path gets its view-model factory, its Android injector and its app-component dependency.